If I rotate the phone while the resolve dialog for a check reminder is open and then submit, the reminder stays in the list. Likewise the open-log correction from Home gets no response. After a rotation, submitting should resolve the reminder or answer the correction exactly as it does without one.

Right now `ResolveCheckReminderDialog.initView` reads the reminder straight from its arguments with `getParcelable(EXTRA_REMINDER)!!` and hands it to `viewModel.setData`. Nothing outside the dialog can reach that reminder. The hosts set `onReminderResolvedListener` only when they first show the dialog. After a rotation the fragment manager recreates the dialog from its arguments, so the listener is gone. The list fragment can't rebuild a listener that removes the right item, because it doesn't know which reminder the recreated dialog holds.

The fix is to expose the reminder as a read-only `checkReminder` property backed by the arguments. It still throws if the arguments lack it. `initView` then uses that property. I keep the arguments as the single source instead of caching the reminder in a field, because a field would not survive recreation. In the list fragment and in `HomeActivity.onCreate`, I look the dialog up by tag and reattach the listener. For the list, the listener calls `removeResolvedReminder(dialog.checkReminder.id)`; for Home it is `onLogResolved`. Tests should cover two cases: resolving after a rotation leaves one resolve button, and the open-log correction after a rotation still shows "Response sent".